The ADAC POI detail model no longer fits the shared address-builder base class or the current POI item constructor, so it does not build. It also shows the wrong contact data: the phone field ends up holding an email address, and a phone number is passed where a street is expected. The detail item should show the real phone number and the email address separately. The category should come straight from the client id without a non-numeric id crashing construction. The model should line up with the base class, the same way the list POI model does.

Right now AdacPoiDetail keeps contactFirst, contactSecond and geoInfo private and exposes them through getPrimaryContactData, getSecondaryContactData and getGeoInfo overrides. PoiAddressBuilder declares abstract properties instead, so those overrides match nothing. The base class's own helpers are also mislabeled. Its phone getter returns the first email. Its street getter returns phoneFirst or phoneSecond. So toPoiItem passes an email as phone and a phone number as street. The category line calls client.getId() and then toInt(), and that throws on a non-numeric id.

I'm changing the three constructor fields to override vals named contactFirst, contactSecond and geoInfo, matching the base class's abstract properties, and dropping the getter functions. I'm not adding accessor overrides because the base already reads the properties directly. contactDataList, the lazy location and buildAddress all work from them. In the base, phone should read phoneFirst with phoneSecond as fallback, and a separate email property should read the address email. location becomes non-null, so distanceTo on location.toGeoPoint() needs no null handling. For category I read client.id and pass it to AdacPoiType.fromMandantFilter, falling back to ADAC_LOCATION. That removes the toInt call and the doc note about it throwing. Whether client.id is now typed as the value fromMandantFilter expects still needs a look in the client info class.

The AdacPoiItem call has to follow the renamed parameters: name, addressInfo, type, phoneNumber, emailAddress, distanceInfo, openingHourInfo and isFavorited. The street argument goes away, and email now goes out alongside the phone. AdacPoi and ChargingPoiDetail need the same alignment with their builders and item types. A test should build a detail whose contacts have a phone and an email and check that each lands in its own item field. It should also check the secondary-contact fallback, that a missing client id gives ADAC_LOCATION, and that the title stays null when no translation exists for the current language.